HTTPS requests sent through a configured proxy fail or connect the wrong way. The custom socket factory steers the socket to the resolved IP address, which bypasses or breaks the proxy tunnel. HTTPS through a proxy should work, with the proxy reaching the host itself.

Today, for HTTPS, MultiPathRequest always installs a CustomSSLSocketFactory built from resolvedClient and host. That factory sends the socket to the chosen IP rather than the host name. When mParent.mProxy is set, the connection should go through the proxy's CONNECT tunnel to the host. Forcing our own factory interferes with that. The proxy probably has to resolve and reach the host itself, so pinning an IP on our side doesn't fit. The simplest fix is to skip installing the custom factory when a proxy is configured. HttpsURLConnection's default factory then layers TLS over the tunnel to the named host, which the URL already keeps for HTTPS.

Plain HTTP is left alone. The Host header path and URL rewriting are unchanged, and proxied plain HTTP probably needs its own look. I'll expand the comment to explain the proxy case. A test should check that with a proxy set, an HTTPS request doesn't get CustomSSLSocketFactory and still connects. Without a proxy, the factory should still be used.